The subheader row in step three of the pharmacy AutoPay flow is rendered by a holder called TextViewHolder2. The name says nothing about what the holder is for, so the adapter is hard to read. The holder should be given a name that describes its role as the AutoPay subheader, with no change in behaviour.

In PharmacyAutopayStepThreeAdapter, view type 2 inflates ViewHolderPharmacyAutopayStepThreeSubheaderBinding and wraps it in TextViewHolder2, which lives in app.pharmacy.ui. The "2" suffix is unclear and does not say that this holder exists for the AutoPay subheader. Since the binding it takes is the AutoPay subheader layout, I'm renaming the class itself to AutoPaySubheaderViewHolder rather than adding a typealias or a wrapper. A rename keeps a single type and leaves no confusing old name behind.

Here the only change is the import and the constructor call for view type 2. The `binding =` argument stays as it is, and the other view types are untouched. The rename itself happens in the holder's own file in app.pharmacy.ui. Every other place that uses TextViewHolder2 probably needs the same update, so I'll search the project for it. No behaviour changes. A build check, plus confirming that the subheader row still renders its text, is enough to verify it.